When someone joins a group by scanning another member's QR code and tapping join on the group profile screen, nothing in the group conversation says how they got in. The conversation list should show a system line like "bobby42 joined the group through alice42's QR code" as the group's latest message. Members can then see who brought the newcomer in, and the chat list reflects the join without anyone having to open the group.

Today the QR join flow ends with GroupProfileActivity starting GroupChatActivity with the group's chatId, and the test checks only that navigation. The joiner's conversation row for the group gets no trace of the join. The server probably needs to emit a join event that names the inviter, carried as a server-side message, and the client needs to render that event as readable text. MessageRows.serverText looks like the right place for the wording, so the conversation list and the chat view share one formatter instead of building the string in two places.

For the row to update, a live connection must receive the pushed message. So the test first sets up MainActivity and waits until MessageRepository reports it is connected before scanning. Without that the message could arrive before anyone listens, or never be stored. Next it waits until ConversationManager.findConversation returns a row for the group that has a last message. The row can be null, or the message can be missing, while the push is still on its way, so the helper must treat both as "not yet" and not crash.

The test should pin down the exact sentence, with both usernames, the joiner bobby42 and the code owner alice42, in the right order. If the text is wrong in a way that swaps the names or drops the inviter, the test should fail. I'll still need to check that the server puts the code owner's identity, not just the group owner's, into the event. Here the two are the same person, so the test can't tell them apart.